The buy-in-time list loaded by BuyintimeLoadCallback should be the tomorrow list the activity shows. Pulling down should replace its rows with fresh results, and reaching the end should append the next page. In both cases the matching indicator must stop, and the footer must say when there are no more rows. Today the callback works through the activity's generic list helper, items, adapter and load-type state, not the tomorrow list's own, so that list is not kept up to date.

Today the callback parses the JSON into BuyintimeList objects and switches on owner.activity.loadType. Case 0 is a refresh: it calls listHelper.onRefreshComplete(), clears items and adds the new ones. Case 1 is load-more: it calls listHelper.onLoadComplete() and appends. Then it passes setResultSize the new page's size when that is zero or less, or the adapter's total otherwise, and notifies adapter. The logic is fine; the targets are wrong. I want the same flow aimed at the tomorrow list: tomorrowAutoList, tomorrowItems and tomorrowAdapter. The state it reads becomes loadMoreFlag, the plain field the coupon pager adapter now sets to 0 directly instead of calling resetLoadState.

I keep the result-size rule as it is, because AutoListView's setResultSize treats 0, or any size that is not a multiple of 10, as the end of the data. An empty page must therefore report 0, or a full earlier total would keep paging forever. The activity probably has to declare these fields and assign loadMoreFlag before each fetch; that still needs a look. The paging and pull-to-refresh behaviour belongs in AutoListView's tests: one load request per load, none after a short or empty page, and one refresh per pull past the threshold until it completes.